The image switcher's Glide provider calls Glide through short, unclear method and class names (c, k, f, F0, L0, h, a target base class named c, a disk cache constant named b) rather than the library's public API. This makes it hard to read and review, and the main image request probably does not produce the Bitmap its switcher target expects. The provider should use Glide's documented API throughout, like the other image-loading code, and should deliver bitmaps to the switcher.

Today the provider gets its RequestManager through an unclear chain off Glide, and its prefetch chain attaches a RequestListener and starts a preload under names I can't map by reading. The warm-up loop starts a preload the same way, without a listener, for the positions around the current one. The main display path builds a raw RequestBuilder from load(url), calls an unclear h(), may set a disk cache strategy from an unclear constant when mIsCacheAmple is true, and hands the request to SwitcherImageTarget, which extends an unclear target class typed on Bitmap. Because the builder is raw and never asks for a bitmap, it probably decodes to Drawable, and handing that to a Bitmap target could fail at runtime.

I'll map each call to the Glide name whose role it plays. Glide.get(context).getRequestManagerRetriever().get(context) supplies the manager. listener() and preload() drive the prefetch chain, and preload() drives the warm-up. dontAnimate() replaces h(), DiskCacheStrategy.AUTOMATIC replaces b, and CustomTarget becomes the target base class. I'm also adding asBitmap() before load() so the request type matches the target. This is better than keeping the raw cast, which would only hide the mismatch. The cast stays for now, but the builder it wraps is really a bitmap request.

Behaviour otherwise should stay the same. The listener still returns false, so Glide's normal handling runs, and every success or failure still starts the next prefetch. The AUTOMATIC strategy still applies only when the larger memory cache was set up in init. Other classes that subclass the same target class or call the same unclear methods need the same renaming, and SwitcherImageTarget's callbacks probably need to take Transition too. A test should check that a switch gets a Bitmap in SwitcherImageTarget, that a bad URL does not stop the prefetch chain, and that the disk cache strategy is set only when mIsCacheAmple is true.